Resuming a paper only works properly from the "ready to test" screen. That screen alone decides which section to open first: the first section the paper has that is not yet finished, with sprint mock exams going to a transition page first. The jump after submitting a section repeats the same activity choice separately. The question-package list and the custom-training screen also need to start or resume papers. They should open exactly the same section with the same extras, and say so when a paper is already finished, so that every entry point behaves the same way.

Today `startTest` in ReadyTestActivity saves the answers and walks the skill types in the order 1, 3, 2, 4. It takes the first one that `hasSkill` finds in `skillPapers` and that `finished` does not report as status "3" in `answers`. It then maps that type to an activity: listening, reading and writing go to the Guodu transition pages when `paperType == 2`, and translation goes straight to `TranslateActivity`. If no type matches, it shows "本试卷已做完". `skillPapers` is only a field filled in `onPostExecute`, so this choice depends on this activity having just parsed the paper. The type-to-activity mapping is also written out a second time in `BaseExamActivity.initJump`.

The new question list and the custom-training fragment have to start or resume papers too. Copying this loop and mapping into two more places would leave four versions to keep in step, so I want one shared place. BaseExamActivity already owns the exam flow, `nextSkillType`, and the saving and reading of answers and papers. I'll give it a static `sectionOf(skillType, paperType)` that returns the activity class, and a static `firstSection(context, paperId, answers, paperType)`. That method reads the paper itself via `readPaper` and returns a ready Intent, or null when the paper can't be read or every present section is done. Reading from disk instead of taking a list means callers that never parsed the paper can still use it.

`initJump` keeps its behaviour. A paperType of 1 or no next section still leads to `WebReportActivity`; otherwise it resets `qNo` and opens `sectionOf(next, paperType)`. I move the `nextSkillType()` call ahead of the branch so both conditions sit in one test. `sectionOf` falls back to `TranslateActivity` for any type other than 1, 2 or 3. That is fine because its callers only pass types from the skill order or from `nextSkillType` when it is non-zero. The iteration order presumably comes from a shared `SKILL_ORDER` that needs to stay 1, 3, 2, 4 to match the old loop. I should check that before relying on it.

In ReadyTestActivity, `startTest` becomes a call to `firstSection`, with the toast kept for a null result. Afterwards it still copies `getIntent()` extras and re-puts `paperType`, `qNo = -1` and `showType = 0`, so any same-named extras from the caller are overridden as before. With that, `skillPapers`, `hasSkill`, `finished` and the imports for the section activities and `AnswerSkillPaper` can all go. A null `answers` must count as nothing done, and `firstSection` handles that by iterating an empty list. The new list and fragment screens call the same method. Since several places may now save answers while others read them, saving through a temporary file and a rename in BaseExamActivity also needs a look.

A test should cover these cases:
- A paper with all four skills and listening finished yields the reading section.
- With `paperType` 2, the first three skills resolve to the Guodu transition activities, while translation stays direct.
- A paper missing a skill skips it.
- Null answers give the first present skill.
- Everything finished, or an unreadable paper, gives null.
- The returned intent carries `qNo` -1 and `showType` 0.